Image loading in OrderCommentActivity and the other screens and adapters goes through `g_2.a().a(url, view)` from `com.d.a.b`. Nobody can tell what that call does. Every image-loading call site should use the image library's real, named API, so the code is readable and maintainable and loads goods images the same way as before.

In OrderCommentActivity, each goods cell loads its thumbnail with `g_2.a().a(goods.getSmallImageUrl(), iv)`. The class and method names don't say what they do. From how the call is used, `a()` is probably a singleton accessor and the second `a` probably displays a URL into an ImageView. If so, this is Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)`. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and make that call. The arguments stay the same: the URL and the target view.

This is a rename, not a behaviour change, so I'm not adding a wrapper or trying different loader options. The same swap has to happen everywhere `g_2` is imported: the order, goods, cart, record, gallery, banner and pager adapters, plus GoodPointDetailsActivity and ExchangeOrderActivity. After that, no reference to `com.d.a.b.g_2` should remain. I still need to check that the ImageLoader singleton is initialised once before first use, probably in BaseApplication. A test should confirm that each goods cell still shows its small image from the same URL.